The user list screen can get stuck or leak. A logged-out user sees the login prompt with a spinner that never stops. If one of the two data requests fails, the screen probably waits forever. An error that arrives after the user has left the screen can touch views that no longer exist. A database cursor that returns no rows is never closed. All of these should end cleanly.

With no stored "userid", the code shows the login layout, but mProgressbar stays visible. The existing comment says neither request is sent, so the latch never fires and nothing else would hide the spinner. I hide it right in that branch. When a request does go out, one onError handler is empty. It never reports back through callWhenAllDataFetched, so probably the combined result never arrives. I make it call callWhenAllDataFetched like the success path, instead of adding separate cleanup, so one place still decides when loading is finished. The other onError hides the progress bar and may clear the session on 401/403. It runs even if the fragment has been detached, so I return early when !isAdded().

The cursor is closed only inside the block that handles rows, so an empty cursor is never closed. I move the null/isClosed check out of that block so every path closes the cursor. Tests should check that a logged-out user sees no spinner, that one failed request still completes loading, that an error after detach causes no crash, and that an empty cursor is closed.